When a widget has no item limit, the announcement subjects widget shows only its items and drops the trailing link row, unlike when a limit is set. It should still add that row so users can reach the full list. The adapter must also keep compiling against the current core helpers for font scale and HTML text.

In getItemCount, the non-empty case adds one row for the link card when `mItems.size < (widgetCount ?: 0)`. A null widgetCount turns into 0, so the comparison is never true and the count is just mItems.size, with no link row. I will change the fallback to Int.MAX_VALUE so that "no limit" counts as "more room than items" and the extra row is added. A set limit behaves as before: fewer items than the limit gives size + 1, and equal counts give exactly size. AnnouncementWidgetAdapter gets the same fix, so the two stay consistent. The position-to-viewType mapping probably relies on itemCount, so I still need to check that the last row is mapped to the link holder when the limit is null.

Core now reads the font scale through MooResources.getFontScale() and offers htmlToString as an extension on the description string. I will update addFontScale and the HTML description bind to use these.

Tests should check that null widgetCount with 2 items gives 3 rows, widgetCount 3 with 2 items gives 3, and equal counts give the item count.